The parameter of AppStorage.getUserDir is named sessionId, but callers pass an arbitrary folder name, not a session ID. The name misleads anyone reading or calling it. Rename it to describe what it really is. The directory layout and the behaviour must not change.

getUserDir builds a path under the external root and ltmtDir. It inserts AppState.getUuid(context) when that is non-null and "0" when it is null. It then appends StringCodec.encodeHexReversedNullable of the parameter and creates the directory with mkdirs if it does not exist. The parameter is called sessionId, but nothing in the method treats it as a session. It is only the name of a subfolder, so I am renaming it to folder. This fits the wider cleanup, in which names such as SessionState's session fields and KFVideo's misleading fields get names that match their use.

The rename is local to the method. Java callers pass the argument by position, so they need no edits, and the hex encoding and both branches stay the same. A test should check that a given folder string and UUID still produce the same path, including a null folder and a null UUID.